The grab-order list has several rough edges. When a new search, a pull-to-refresh, a filter change or a new region clears the product list, the screen still shows the old rows until new data arrives. A failed grab response gets swallowed silently, so the user gets no message. The text-to-speech engine is stopped but never released when the screen goes away. The list should empty visibly right away, a failed grab should show an error toast, and the speech engine should be released on teardown.

Right now RobFragment calls products.clear() in the search click handler, in the filter reload path, in onRefresh and in setADD, and only afterwards starts getData. The adapter is never told that its backing list has shrunk. So the ListView keeps drawing stale rows until the next notify. If the user scrolls in that gap, the adapter can be asked for positions that are no longer in products. My fix is to call robListAdpater.notifyDataSetChanged() right after each clear. That is simpler than swapping in a new list, and it keeps one shared list, which the rest of the fragment probably relies on. The filter reload method runs first from initBar, before initListView has built the adapter. That call site needs a null check, and a comment should explain why. The other three sites run only from UI events after setup, so they can call the adapter directly, though setADD comes from the activity callback and may need a look to confirm the timing.

In the teardown path, mTts is stopped if it is speaking but is never destroyed, so I also call mTts.destroy() after that check. When the grab response's JSON fails to parse, the catch block now shows the toast "抢单错误..." as well as printing the stack trace. To test this, clear the list and check that the ListView empties before the network reply arrives, and feed a malformed grab response to check that the toast appears.